When a Robolectric test class runs more than one test, the second test can fail. Host.install() hands back the app, which Robolectric creates again for each test in the same process. The Segment analytics library still remembers the client from the earlier test. Every test in a class should get a fresh app that starts cleanly.

Host.install() grants the manifest's install-time permissions through ShadowInstrumentation by reflection. It then returns RuntimeEnvironment.getApplication() as SenseApplication. Robolectric builds a new application for each test but keeps the same class loader, so the static state in Segment's Analytics stays alive between tests. That state is the INSTANCES registry, a list of strings, and the singleton field. The app's startup probably builds or sets the analytics client. On the second test in a class, the library would then see a client that is already registered or already set, and it would probably refuse or throw.

Resetting the library per process is not possible, so I clear INSTANCES and set singleton back to null through ReflectionHelpers. This happens before the application is fetched, because the app may be created lazily, and the comment states it is created again in the same class loader. These field names are private details of the library, so an upgrade could break this. A test class with several tests, such as SessionDownloadsTest, should run every test with no analytics error.